The Teleporter class is really used for chests and similar world items, but its fields are hard to read. `visited` holds the state of a chest that has been opened, and `w` and `hgt` are cryptic abbreviations for the item's size. Rename them to names that say what they mean, so code touching chest state is easier to follow. Game behaviour must not change.

Today Teleporter stores its bounds as `x`, `y`, `w`, `hgt` and a boolean `visited`. That flag gets set when the player presses fire on an active item. GameKeyHandler then switches the effect sprite to the opening sequence and records it in `Panel.byteBuffer`. LoadingScreen restores it from that buffer and also clears `active`. So the flag means "opened", not "visited". The tests already treat these items as chests (the test variable is named `chest`), and the name misleads anyone reading the pickup check in GameWorld. I'll rename it to `opened`, and rename `w`/`hgt` to `width`/`height`, including the constructor parameters and the `centerX`/`centerY` math.

The fields are public, so every reader has to follow. That means the two `rectsOverlap` calls in GameWorld (the touch check and the paint loop), the flag checks in GameKeyHandler and LoadingScreen, and the asserts in WorldPlaceTest. I should search the project for any other use of `.visited`, `.w` or `.hgt` on a Teleporter. This is a pure rename, so the existing test should still pin the behaviour: after opening, the gold and items are granted, `opened` is true, the byte is set and the sequence is 1. After reloading, the chest stays opened and inactive, and pressing fire again grants nothing.